When a housekeeping service date is picked, its time slots often come up empty even though the server lists times for that day. This happens whenever the stored timestamp is not exactly local midnight. The time list should match the picked day regardless of the time of day in the timestamp.

Right now getHKServiceTimeList looks up the entry in hkServiceObjList by turning the picked LocalDate into local midnight in the system zone. It formats that as an epoch-millis string and compares it with each entry's date for string equality. That only works if the server's timestamp is exactly local midnight. A timestamp from a different zone's midnight, or one carrying any time of day, never matches, so allTimes stays empty. The dates shown to the user were produced by converting millis to a local date. The lookup should do that same conversion forward rather than try to reverse it.

So for each entry I parse date with toLongOrNull, convert it through Instant.ofEpochMilli and the system zone to a LocalDate, and compare that with the picked date. A null or non-numeric date then simply fails to match instead of throwing. If two entries fall on the same local day, firstOrNull takes the first, and I should check whether that can happen. A test should cover a timestamp partway through a day, one at exactly midnight, and a non-numeric value.